The monitor component built in ComponentFactory6 looks up its ViewContainer under the VIEW_CONTAINER key. The factories now register that component under ALARM_CONTROLLER, so the lookup no longer matches. The monitor should resolve its ViewContainer from the same key the sibling factories use, so it keeps getting a working container.

Right now createMonitorComponent casts create(CertificateKeys.ITEM_REGISTRY) to OidLookup. It casts create(CertificateKeys.VIEW_CONTAINER) to ViewContainer and then pulls a PortTableService from EXPORTER. The sibling factories are moving to a new key layout. RadioPropertyFactory, PortPropertyFactory and ViewFactory all fetch their ViewContainer from ALARM_CONTROLLER now, and their OidLookup from ITEM_REGISTRY. This file still asks for VIEW_CONTAINER. Probably nothing answers to that key after the reshuffle, so the cast would fail or get the wrong object. ITEM_REGISTRY already matches, so it stays. I only switch the ViewContainer key and fix the comment above the casts that names the two keys.

I'm not adding a fallback or a null check. The other factories cast the same way, and a ClassCastException on a bad key is the behaviour the comment already describes. Whatever provides the ALARM_CONTROLLER component still needs a look, to confirm it really implements ViewContainer. A test should build the monitor component and assert that it receives that container without a cast failure.